The badge adapter no longer compiles. It refers to the circle-avatar view factory through a `FACTORY` field, and it builds the footer row with a `FooterUI` class. Neither name exists any more now that the shared view factories and footer layout have been renamed. The adapter should build again and keep rendering the same avatar column and footer row, so the badge list works as it did before.

In the item row, the adapter gets the avatar by calling `CircleImageViewFactory.FACTORY.invoke(...)` on a wrapped context of the avatar column. It casts the result to `CircleImageView` and sets the `red_packet_record_avatar` id. For the footer row it creates a `FooterUI`, then inflates through `createView` against the parent without attaching, so RecyclerView can attach it later. The project is moving most of its Kotlin object singleton references to `INSTANCE`, though `EventTracker` moves the other way, to `instance`. The sibling builders are already moving `ShadowViewFactory` to `ShadowViewFactory.INSTANCE`. The footer UI class is probably now named `FooterLayout`. So both references in this adapter are stale.

The fix is to use the new names: `CircleImageViewFactory.INSTANCE` and `FooterLayout`. I leave the surrounding logic as it is. That covers the wrapped context, the cast, the id, CENTER_CROP, and the non-attaching `createView` call. I should check that `FooterLayout` still exposes a compatible `createView` and builds the same footer. A quick test should confirm three things: the adapter compiles, an item view holds a `CircleImageView` with the avatar id, and the footer view type inflates without being attached to the parent.